Reading a value out of the command array always needs a cast to the type of the seed that was just passed, as in BindCommandType's two boolean flags. That is noisy and lets the cast and the seed disagree. Reads should come back already typed by their seed, so no call site needs a cast.

Today `array.getValue(index, Acc_Boolean.SEED)` hands back a general type. So BindCommandType casts each result to `Acc_Boolean` before calling `getValue()`, naming the type a second time after the seed already gave it. If the cast and the seed ever differ, the compiler does not notice. The mistake only shows at run time as a cast failure. Here that lands in the `catch (Exception e)`, which prints the stack and leaves `cacheFileChanged` or `replaceStaticWorkAreas` null. I plan to make `getValue` generic over the seed's type. The seed is already the type token at every call, so this beats adding one typed helper per value kind.

The signature change in the array class comes first. After that every caller drops its cast: the base CommandType reads, the `CV` reads, CommandTypeArray's integers, and the other command types. CommandTypeArray catches only `CcmIOException`, so I should check what the new signature declares to throw. The slot offsets (`super.getNextIndex()` and `+ 1`) and the catch behaviour stay as they are. A test should decode a bind command from a well-formed array and get both flags back with the right values. A second test should check that a short array still leaves them null.